The timetable widget's config sheet is wired wrongly. It reads its calendars and current selection through helpers named for the D-day widget, and it passes arguments to the select sheet under names that don't match what the sheet takes. The sheet should list the calendars, mark the current pick, and save a new pick when one is tapped.

Today `TimetableSheetContent` reads the calendar list via `calendarsOf()` and the selected id via `ddayScheduleIdOf()`, a D-day-named helper applied to the timetable id state. It writes through `updateTimetableCalendarId`. The D-day sheet has the mirror-image problem, calling `timetableCalendarIdOf()` on its schedule id state. These wrappers only add indirection over a `MutableState` and carry the wrong labels. I would rather drop them than rename them. So I read `calendarsState.value.orEmpty()` and `timetableIdState.value` directly, and assign `idState.value = calendarId` after `WidgetNdsSender.sendCheckOnOffEvent(type)`. I apply the same treatment to `DdaySheetContent` so the two stay parallel.

`WidgetTimetableSelectModalSheet` should receive `selectedId` and `onSelect` instead of `selectedScheduleId` and `onScheduleSelected`; I still need to confirm that signature. A null calendar list still renders an empty sheet. The remembered callback, keyed on type, stays valid because the id state is a fixed constructor field. A test should check three things: selecting writes the id into the state and fires the NDS event, a null list renders without failing, and the passed `selectedId` matches the state's value.